The precondition helper class in the `unnamed` package goes by `Checks`, and the optional types go by `OptionalValue` and `AbsentValue`. These names stray from the familiar conventions, so call sites read awkwardly. They should be renamed to conventional names across all callers. Behaviour must not change.

In this class, `computeAttributes` first calls `Checks.checkState(!this.closed, "FaceAttributesFast has been closed")`. Only after that does it reject a null bitmap or null faces with IllegalArgumentException. The comment there says the order is deliberate: a closed instance reports the state error even when the input is null. I am renaming the helper class to `Preconditions`. Here that means the import and this one call. The message, the check order and the argument checks all stay as they are.

I am renaming the class rather than adding an alias or forwarding class. A forwarding class would leave two names for the same helper. The rename touches many callers: the other face detector and attribute clients, the keyboard classes and `OrnamentLayout`. That layout also moves from `OptionalValue`/`AbsentValue` to `Optional`/`Absent`. Anything still importing the old names will fail to compile, so the build itself flags every missed caller. A test should confirm that calling `computeAttributes` after close, even with a null bitmap, still throws the state error and not IllegalArgumentException.